The profile route click listener on the dashboard still calls helpers whose names say nothing: `xd.Intrinsics` for null checks, `ee.l_2.Z` for comparing the user type, and `dashboard.b0()` for the launching context. That makes this click path hard to read, review and debug. Related listeners are moving to the standard Kotlin runtime helpers and to the dashboard's readable activity accessor. This one should match them. Behaviour must not change: user types "1", "2" and "3" open the NSE, BSE and MFU profile screens, and the other route still sends action 81 to the client activity.

In the profile branch, the listener reads `dashboard.userSession` three times, once before each comparison. Each time it null-checks the session with `xd.Intrinsics.checkNotNull`. It then compares `getUserType()` with "1", "2" or "3" through `ee.l_2.Z(…, true)`, which is a case-insensitive equality test. A match builds an Intent to `NseProfileActivity`, `BseProfileActivity` or `MfuProfileActivity`, using `dashboard.b0()` as the context. The Intent carries "type" = "investmentProfile" and "transactionRoute" = "clientHome" and is started with `startNewActivity`. The other branch null-checks `dashboard.clientActivity` and calls `handleAction(81, null)`. Nothing here is broken in a way a user would notice. The problem is that `xd`, `ee.l_2.Z` and `b0` are unclear names. The sibling `ProfileNavClickListener` and other screens are already moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I plan a like-for-like swap:
- `checkNotNull` moves to `kotlin.jvm.internal.Intrinsics`.
- The comparison becomes `StringsKt.equals(type, "n", true)`, keeping `ignoreCase` as true.
- The context becomes `dashboard.getActivity()`.

I am keeping the current structure, even though it reads the session again for every test and builds the same two extras three times. Collapsing it into one lookup would be tidier. But the comments describe the repeated reads and the shared extras as intended. A pure rename keeps this change easy to check against the sibling listener.

Two assumptions need confirming before I rely on them:
- That `ee.l_2.Z` really has the `equals(String?, String?, Boolean)` semantics. It probably does: both nulls match, and a single null does not match, so a null user type falls through and the click does nothing.
- That `getActivity()` on the dashboard returns the same context `b0()` did. If it can return null while detached, the Intent constructor would fail. That would be no worse than before only if `b0()` behaved the same way, so I'll check.

The explicit `checkNotNull` calls stay, so a null session or null client activity still throws as it does now. I also need to make sure no references to `xd` or `ee` remain in this file. Other files in this sweep get the same treatment, with imports updated to `kotlin.jvm.internal.Intrinsics`.

Tests should pin down the following:
- User types "1", "2" and "3" each start the matching profile activity with exactly the two extras.
- Any other type starts nothing.
- A null session throws.
- The client-activity route calls `handleAction(81, null)` once.